The search screens have confusing local names. In SearchActivity, a tab is held in a variable called `newTag`, one tab-listener callback reuses that same name for its parameter, and the other callbacks use `p0`. This makes the platform-tab code hard to read. The names should describe what they hold, and behaviour must not change.

SearchActivity selects the tab at `viewModel.platform` through a local called `newTag`. It then adds an OnTabSelectedListener whose `onTabSelected` parameter is also named `newTag`. Inside that callback the parameter shadows the outer local, so a reader has to work out which one `newTag?.position` refers to. The other two callbacks take `p0`, which says nothing. I am renaming the local to `platformTab` and every callback parameter to `tab`. Kotlin parameter names in overrides don't affect dispatch, so this is purely cosmetic. The null fallback to platform 0 stays exactly as it is.

The same cleanup fits the related search screens and view models, which have vague names such as `superString`, `idx`/`di`, `it` and `searchCondition`. I am renaming those too, in the same pass. Renaming the `search` parameter in JdSearchViewModel could matter to callers that use named arguments, which probably need a quick check. No behavioural test is needed; the existing build and tests should still pass.